On the maintenance supervision screen, pull-to-refresh or load-more gets stuck with a spinning indicator whenever the list request comes back empty or with no data. The indicator should stop in those cases, just as it does when results arrive, so users aren't left waiting indefinitely.

When the list response arrives in ActivityMaintenanceSupervision, the branch with a non-empty list sets isLoadMore from totalPage and mPage and hands the items to initData. That path probably ends the refresh state somewhere, either in initData or nearby. The other two paths don't. One is the else branch for an empty list. The other is the kotlin.run fallback for a null response. Both only clear mData, replace the adapter data and call notifyDataSetChanged. So Activity_maintenance_supervision_Refresh is never told to finish, and the header or footer animation keeps spinning.

The fix is to call finishRefresh and finishLoadMore on Activity_maintenance_supervision_Refresh at the start of both empty paths. I'm calling both because I don't know whether the user started with a pull or a load-more. Calling finish on an idle layout should be harmless, but I'd like to confirm that in the refresh library.

An alternative is to finish the refresh once, at a common point after the branches. That would change the success path, though, which I'd rather leave alone. I also still need to check whether any error callback has the same gap.

A test should cover three cases: empty list, null response, and load-more that returns nothing. Each time the indicator should stop and the list should be empty.